On the newer withdrawal record screen, pulling up for more crashes if the first page has not come back yet, or if it came back without data, for example when the user is signed out. The pull should just end quietly with no further request.

In WithdrawalRecordNewActivity, onLoadMore dereferences mBasisBean.getData() straight away to compare getCurrent_page() against getLast_page(). mBasisBean stays null until the first reply lands, so an early pull throws. A refused reply, such as the "请先登录" case, probably leaves getData() null as well, and that throws in the same place. I guard both at the top: if mBasisBean or its data is null, I call refreshLayout.finishLoadMore() and return. Finishing the load, rather than just returning, matters so the footer doesn't spin forever. The page arithmetic after the guard stays as it is, so current 1 of last 1 still means no more pages.

WithdrawalRecordActivity has the same listener and needs the identical guard. A test should start each of the two screens signed out, wait for the refusal toast, lay the screen out, pull up, and idle without a crash.